Search in the LK screen still picks the store's country and language, and converts returned issues, in an older way than the rest of the app. Searches and "load more" requests should use the store the user has selected, and issues in search results should be converted the same way as elsewhere. Then search results match the current store, and issues look the same on every screen.

Today `LKSearchViewModel` reads `storesHandler.store?.locale` in both `requestMoreArticles` and `searchArticlesAndIssues`. It copies that country and language into the `SearchQuery`, replacing whatever the caller set. It also maps each issue in `response.searchResult.issues` with `toLKIssueWithDefaults` from the `converters` package. The other changes probably move store access to an explicit selected-store call on the stores handler, and move issue mapping to a shared mapper in `app.mapper`. This view model is left on the old nullable property and the old converter. So I switch both query builders to the selected-store call and map issues with `toLKIssue`. I keep `ArticleConverter` and the override semantics as they are.

Edge cases: `locale` is still read with `?.`, so `country` and `lang` can still end up null when a store has no locale. I need to check whether the selected-store call can ever mean "no store". The comment in `requestMoreArticles` says the values "become null when no store is set". That may be stale now and probably needs rewording. I also need to confirm that `toLKIssue` fills the same fields that `toLKIssueWithDefaults` defaulted, so the publication sorting that follows still behaves. A test should pin down two things. First, both search entry points overwrite the caller's country and lang with the selected store's locale. Second, mapped issues come out identical to those produced by the shared mapper.